The insurance bundles list screen is getting a row of filter tags and a filter button, but the list-screen view holder it uses does not expose either view. It also offers no way to build itself from that screen's layout, so every caller has to look up each view and pass it in by hand. I want the holder to carry the filter tag list and the filter button, and to be creatable straight from the insurance bundles layout with every view already wired. That lets the screen drive its filters without duplicating view lookups.

Today ListScreenBinding is a plain holder. Its constructor stores each argument as given, with no null checks and no lookups. It covers the root, toolbar, back button, content layout, empty state, progress bar, two recycler views, the refresh layout and the title text, but apart from a filterIcon image view it has nothing for filters. Nothing in the class knows about a layout resource, so whoever uses it has to find every view first. The insurance bundles screen now needs the filter tag RecyclerView and a filter AppCompatImageButton, and neither fits anywhere.

I'll add rvFilters and filterButton as final fields and put them at the end of the constructor, so the existing parameter order stays the same. Then I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_insurance_bundles with no parent and without attaching, casts the root to CoordinatorLayout, and resolves each id. That needs the app's R import plus LayoutInflater and View. This layout has no separate search results list. Rather than pass null, I'll reuse the rv_filter_tags view for both searchResultsList and rvFilters and say so in the javadoc. Code that treats searchResultsList as its own list will be working on the filter tags, so that sharing needs to stay visible. Because the constructor does not check anything, a missing id just leaves a null field, and the root cast fails if the layout root is not a CoordinatorLayout.

Every existing caller of the constructor has to pass the two new arguments, and I still need to go through them. A test should inflate the layout and check three things: rvFilters is non-null and is the same instance as searchResultsList, filterButton comes from btn_filter, and the root is the CoordinatorLayout. It should also check that EmptyStateBinding is bound from the ndv view.